In DisplayOrganizedActivity, one comment runs past the line-length limit. It explains why every marker on the map is fetched, not only those in the current view. It should be wrapped to fit the project's width so the source stays readable and passes style checks. Behaviour must not change.

In the method that recenters the Baidu map, the code builds a MapStatus at zoom 18 and applies it with setMapStatus. It then calls getMarkersInBounds with bounds running from (90, 180) to (-90, -180) and loops over the markers, reading each one's "index" extra. A comment above that call explains why the bounds cover the whole globe: the last tapped marker must turn blue again even when it lies outside the new view. That comment is one long line and goes past the width the rest of the file keeps to.

I will split the comment into two line comments and keep the wording as it is, since it already states the reason clearly. I will not touch the bounds call, the loop or any logic. Because only comment text changes, compiled behaviour stays identical, and no test is needed beyond making sure the file still builds.